Bracket swiss-round responses are decoded by a hand-written serializer, but the response class only offers the plain all-fields constructor and no ready list serializer for its groups. It needs a way to be built from whichever of name, index and groups were actually read, leaving the rest null, like the other response classes moving the same way.

Today CyberTournamentBracketRoundSwissResponse is a plain @Serializable data class with three nullable vals defaulting to null, so only the plugin-generated path knows how to fill it. To let a custom decoder build it directly, I'll add a secondary constructor taking a `seen` bitmask first: bit 0 keeps name, bit 1 index, bit 2 groups, and anything unmarked becomes null, which matches the defaults. The leading Int keeps its signature distinct from the primary one. Its parameter order is index before name, so the decoder's call site still needs a look to confirm it passes them that way. Marking the properties @JvmField exposes them as fields instead of through getters.

The companion gets a `serializers` array indexed by element position. Name and index are primitives and get null slots. Only groups needs ListSerializer over the group serializer, wrapped in a PUBLICATION lazy so it is built on first use and a race just builds it more than once. Sibling response classes get the same treatment. A test should check that missing keys decode to null, that each bit maps to the right field, and that slot 2 round-trips a groups list.